Some scroll atoms need to show their records as a table of rows, and in a matrix layout those rows are dealt side by side into a fixed number of row groups. Today the scroll control only knows its plain vertical row list. It has nowhere to hold such a table, and no way for a subclass to place a row into a chosen row group.

Right now ScrollofAtom builds a single vertical LinearLayout, m_wndRows, inside the ScrollView and puts its rows there. Row height comes from m_nItemSize. A subclass that wants to lay its rows out as a matrix has no container of its own to use. It would either have to squeeze everything into m_wndRows or build and manage a second scroll itself.

I'll give the base class a protected FixedScrollView, m_scrollView, created in the constructor next to m_wndRows. It is not added to any view, so the plain row list behaves exactly as before. Only a subclass decides where to mount it. The new addTableRowItem(row, nRowGroupIndex) calls addView on the table container with that index. For a non-matrix table, that index is the row's position among the rows. For a matrix, the container's children are the horizontal row groups that setMatrixScroll builds, so the index there is a child position among those groups. If the index is greater than the container's child count, addView will throw; a negative index appends the row. I still need to check whether the subclass should append the row into the group at that index instead of inserting the row at that position.

A test should cover several things. A plain ScrollofAtom must keep its row list unchanged and must not attach the table. In a non-matrix table, rows must land at the given index. For a matrix, the test needs to pin down what calling addTableRowItem does after setMatrixScroll(true, n).